The resource-reading fragment in the read_new package is now called ReadResourceFragment rather than ReadResourceFrg. The Dagger module that supplies its ReadResourceContract.View still refers to the old name. It needs to point at the renamed class so the project compiles and injection keeps working.

ReadResourceModule imports com.fenrimex.jingle.business.read_new.ReadResourceFrg. Its provideView takes that type and casts it to ReadResourceContract.View. With the fragment renamed to ReadResourceFragment, that import no longer resolves. The Dagger factory that goes with this module, ReadResourceModuleViewFactory, already expects Provider<ReadResourceFragment> and calls module.provideView with a ReadResourceFragment. So the module's parameter type has to match, or the generated code won't compile. The fix is to change the import and the provideView parameter to ReadResourceFragment. The body and the return type stay the same.

I'm not adding a type alias or keeping the old name around. The ReadMine module and factory use the full name ReadMineFragment, so the plain rename fits.

The KDoc still mentions ReadResourceFrg in its ClassCastException note. That text probably should be updated too. The cast is unchecked, so it still fails at runtime unless ReadResourceFragment implements ReadResourceContract.View. A test should build the component and check that provideView returns the fragment instance itself. I also still need to look for any other references to ReadResourceFrg, such as component bindings or injection targets.